The list adapters bind row data with raw numeric data-binding IDs (29, 30, 22, and 34 in one place). Those numbers change whenever the generated binding IDs are renumbered, so rows can silently get the wrong variables or none. Binding should be by variable name, so it stays correct as layouts change.

In onBindViewHolder, DobutAdapter calls setVariable with hard-coded integers: 29 for the item, 30 for the click listener, 22 for the position. Its comment says all row content and click handling come from these bound variables. setVariable takes the generated BR field ID, and those IDs are assigned from the full set of variable names in the project's layouts. Adding or renaming one can shift them. The adapter still compiles, but the call then targets a different variable or one the layout doesn't declare, and the row shows nothing or the click does nothing.

The fix is to use the generated constants BR.item, BR.itemClickListener and BR.index, which means importing com.syletor.BR. I'm keeping the generic setVariable approach rather than casting to a typed binding class, because this adapter doesn't use a typed binding. The same literals appear in the other adapters, so I'm changing them all together. One is BookMarkAdapter, whose 34 becomes BR.model. The TestIndexAdapter comment that mentions "variable 22" needs updating too. A test should bind a row and check that the item, listener and index actually reach the layout.